The altitude settings screen does not yet show its real body under the scaffold. Its content comes from a separate helper, while the body written for it still sits unported in the pending content-lambda file. The screen should show a full-size, padded column, centred horizontally, containing a horizontally centred row with one section per altitude reference system, and below that the view model's info text in the theme's body-medium style. Until this works against the served Compose runtime, users cannot see or pick altitude profiles on this screen.

Right now the ported content lambda only handles kind 1, the running-tasks body. Kind 0, the altitude settings body, still lives in the pending file. AltitudeSettingsLambda fills the scaffold's content slot with AltitudeSettingsScreenKt.altitudeBody(activity) and not with a composable lambda of the same kind its other slots use. I want to port kind 0 into the mended ComposeContentLambda2 and have AltitudeSettingsLambda wrap it with rememberComposableLambda, using key -1911430667 and flags 54, cast to Function3 for the content slot.

The body follows the same node-emitting pattern as kind 1. For changedFlags, I compute the padding argument's change state into bits 2 and 4 only when the caller left it unknown. The body runs when shouldExecute agrees, which happens when the masked flags differ from 18 or the composer says it must run. Otherwise it calls skipToGroupEnd. The column gets fillMaxSize, the scaffold's PaddingValues, then 16 of padding all round, a top arrangement and centre-horizontal alignment. I set its measure policy, composition locals, compound key hash and modifier in that order. A few local names are misleading: the horizontal alignment is held in something called columnVerticalArrangement, and the Typography in something called colors. They work, but they are worth tidying later.

Inside the column there is a 24-high spacer, then a fillMaxWidth row with centred arrangement and top alignment. For the row I reuse the setter functions captured for the column and push its key hash through ComposeNodeHelper.dispatchPair. Inside a replace group I walk LocationSettingsViewModel.referenceSystems in list order. For each AltitudeReferenceItem I call activity.ProfileSection and then add a 24-wide spacer. That means a trailing spacer after the last item, and an empty list leaves the row with no children. After the row come another 24-high spacer and the infoText string, drawn through Sender.text with bodyMedium from LocalTypography. I read infoText only after the row is emitted, so the text stays below the profiles.

The fiddliest part is node bracketing. There are two startReusableNode calls, so there have to be two endNode calls. The first closes the row right after the replace group. The second closes the column just before returning. If either is misplaced, the spacer and the text end up in the wrong parent, or the slot table ends up unbalanced. Each node has to check getInserting so it creates a node on first composition and reuses one on later passes.

Java cannot call foundation's height and width modifiers by their mangled names. Next to the existing size wrapper I add height(modifier, Float) and width(modifier, Float) Kotlin wrappers that apply the value in dp. The imports also need RowKt, SpacerKt, Typography, TypographyKt, Function2, ListIterator and the activity class, and the header comment has to say that kinds 0 and 1 are now ported. Whether altitudeBody still has any other caller needs a look before I decide whether it can go.

A test should pin down these things:
- The column contains, in order, a top spacer, the row, a spacer and the info text.
- With N reference systems the row holds N profile sections, each followed by a width spacer.
- With an empty list the row is empty but the text still shows.
- The text uses the bodyMedium style.
- When the flags mask to 18 and skipping is allowed, nothing is re-emitted.